The news list fragments have helpers named as if they pick out "untitled" news items, but they actually select items that have no image URL. The parameter name `items7` is also unclear, and in one place a local list shares its name with the method that fills it. The misleading names make the banner and dot-indicator logic hard to follow. Rename these helpers, their parameters and locals so they say what they do: pick items without an image, across the whole list or only the first four. Use the same wording in both news list fragments, with no change in behaviour.

In this fragment, `untitledItems` walks the whole list and keeps every entry whose `getUrl()` is null or empty. `untitledHeadItems` does the same for indices 0 through 3 only. `itemsAfterBanner` returns everything from `BANNER_START_HEADER` onward. On first load, when `titleSize > 4`, the adapter gets the head items with no image, then the items after the banner. Otherwise it gets every item with no image. The dot-indicator `switch` uses the size of the head items with no image to decide how many dots to draw. None of this is about titles. The check is purely on the image URL, so "untitled" points a reader the wrong way.

There is a second readability problem. Inside the load callback, a local `List<NewsItem> untitledHeadItems` is assigned from the method `untitledHeadItems(bannerList)`. That compiles, but it reads like a self-reference. There is also an `untitledItems` local that is declared and never filled. The parameter name `items7` says nothing useful. I'll rename the methods to `itemsWithoutImage` and `headItemsWithoutImage`, the locals to `withoutImage` and `headWithoutImage`, and the parameters to `items`. I'll also update the `@param` tags in the Javadoc so they match.

I could go further. The two filters differ only in their range, so one method with a count argument would remove the duplication. I'm choosing not to. The other news list fragment has the same pair of helpers, and I want both files to stay easy to compare line by line. A pure rename also keeps this change easy to review. Merging the helpers can be its own step.

Some odd behaviour stays exactly as it is. Both filters call `items.get(i).getUrl()` before the `items.get(i) != null` check, so a null entry would fail before the guard runs. `headItemsWithoutImage` also reads indices 0–3 without checking the list size. The load path only calls it when `titleSize > 4`. Whether the list passed at the dot-indicator call site always has at least four entries still needs a look. I'm noting these as separate fixes rather than folding them into a rename, so reviewers aren't asked to judge a behaviour change hidden inside naming work.

The other fragment, `NewsListFragment`, needs matching renames. `filterUntitled` becomes `filterWithoutImage`, and `filterFirstUntitled` becomes `filterFirstFourWithoutImage`, at its dot-indicator `switch` and its first-load branch. Its existing comments already describe the helpers as keeping items without images, so the new names match them. All of these helpers are private. Once the call sites in each file are updated, nothing else should reference the old names, though a project-wide search is worth doing.

Since behaviour must not change, a test should pin down three things. A list mixing null, empty and non-empty URLs yields exactly the null- and empty-URL items from the full-list filter. The head filter only considers the first four positions. `itemsAfterBanner` starts at `BANNER_START_HEADER`. For the screen itself, first load with more than four and with at most four items should produce the same adapter contents and the same number of dots as before.